In the GIF search screen, if a user submits a keyword and then submits another before the first one's results arrive, the grid can show results from the earlier keyword, or mix them in with the new ones. Only the latest keyword's results should appear, and the new search should not have to wait for the stale request to finish.

Right now the paging load method refuses to start while `loading` is true, and the callback only checks `getActivity() == null` before applying results. When the keyword changes, the handler resets `hasMore`, sets `pageIndex` to 1 and clears `gifList`, but a request for the old keyword may still be in flight. Its response then lands in the freshly cleared list. Also, because `loading` is still true, the request for the new keyword is probably blocked until the old one returns.

I'll add a `searchId` counter. The keyword handler increments it and also resets `loading` to false, so the new search can start at once. Each request captures the current value as `requestId`. `handleResult` returns early if the values no longer match, and `failure` only clears `loading` for a matching request, so a late stale failure can't flip the flag during a newer load. Comparing keyword strings wouldn't work if the user re-submits the same keyword, so a counter is the better choice. The test should type one keyword, immediately enter a second, and check that the grid settles on only the second keyword's item count.